The class that countdown timers run when they finish is called CardState, yet it holds no card state. It just fires a capture trigger on a scan state. The name misleads anyone reading the ID scanning flow. It should carry a name that says what it does. Behaviour must stay exactly the same.

In the scanning activity, each ScanCountdownTimer gets a CardState built from the current scan state and a CaptureTrigger. One starts with FRONT_CAMERA_TIMER_INTERVAL and TIMED1, and another, after a successful PDF417 scan, with PDF417_CAMERA_TIMER_INTERVAL and TIMED2. The class is a function object, a () -> Unit whose invoke calls scanState.trigger(trigger), so the word "state" in its name is wrong. I'm renaming it to CaptureTriggerAction, which matches its doc comment and its role as the action a timer runs. I'm keeping the class as it is rather than swapping it for a plain lambda. Having a named type keeps the scan state and trigger visible as properties, which may be useful when debugging or testing.

The rename touches the class declaration, the import in this activity, and both construction sites. Other callers of CardState probably exist and still need a search. The cancel-then-start sequence around countdownTimer stays as it is. A test should confirm that invoking the action calls trigger on the given scan state with the given CaptureTrigger. It should also confirm that a finished timer fires TIMED1 and TIMED2 as before.